In the rent-number confirm order screen, the private field that holds the hire order confirmation result (a SaleAccount_OrderHireOrderConfirmQryBean) has a name that says nothing about its contents. Every price calculation in the plus and minus handlers, and the observer that stores the query result, reads through this field, so anyone maintaining the pricing logic has to trace its type to understand it. Please give the field a name that describes the hire confirmation data it carries, so the pricing code reads clearly. Behaviour, including the displayed prices and the order amounts, must stay exactly as it is now.

Today the activity keeps the result of the hire order confirmation query in a private nullable field named ffeeedHarvest, typed SaleAccount_OrderHireOrderConfirmQryBean. The observer on postOrderHireOrderConfirmQrySuccess assigns it, then copies startHireLen into saleServices. The minus handler, which decrements the hour count, and the plus handler, which increments it, each read ffeeedHarvest?.hourPrice. They multiply it as a BigDecimal by the hour count in tvNumber, round to two places with ROUND_HALF_DOWN, and write the result into tvSerVicePrice, tvAccountInsurancePrice, tvPrice, oaidPolicy and zhzhExpand. The comment in the minus branch also names the field when it explains why "null" can end up in the views before the result arrives.

The problem is only the name. Its meaning is unclear and gives no hint that it holds the confirmation bean or where hourPrice comes from. Since this field drives every price the user sees on the screen, a readable name matters most here. I'll call it hireConfirmBean. It matches the query it comes from (the hire order confirm query) and the "Bean" suffix already used by its type.

The field is private to the activity, so every reference sits in this class. I'll change the declaration, the assignment in the observer that is qualified with this@SaleAccount_RentNumberConfirmOrderActivity, all five reads in the minus handler, and all five in the plus handler. I'll search the whole file for any further occurrences too, because a missed one would simply fail to compile. The comment that mentions the field by name has to change along with it, or it would describe a field that no longer exists. Nothing outside the file should need touching. I'd still grep the project once in case a layout or reflection-based helper mentions the old name as a string, though that seems unlikely for a private Kotlin property.

The code tempts me to do more while I'm here. The same let/multiply/setScale/toString chain is repeated ten times and could become a single helper. The other fields, oaidPolicy, zhzhExpand, saleServices and the h8Vanity map, have names whose meaning is also unclear. The null-to-"null" issue the comment describes is also still open. I'm deliberately not folding any of that in. Extracting the chain or guarding the null would change behaviour or at least the shape of the handlers, and it deserves its own review. Renaming several fields at once would make this harder to check as a pure rename. Keeping it to one identifier means a reviewer can confirm nothing but the name changed.

On edge cases, a rename keeps semantics exactly. The field stays nullable with the same null initial value, the safe-call chains are untouched, and the minus handler's decrement and tvShiChang text stay as they are. So whatever the screen shows before and after the query result arrives is identical to now. The observer still assigns before reading startHireLen, so ordering is preserved.

For testing, compiling is the main guard, since any leftover reference to the old name fails the build. Beyond that, a useful check feeds a confirmation bean with a known hourPrice through the observer, presses plus and minus, and asserts that tvPrice, tvSerVicePrice and tvAccountInsurancePrice show the rounded product of price and hour count, unchanged from before. It should also confirm that the minus button still respects the startHireLen floor.